The end of loadConfiguration in ConfigurationProviderImpl declares a local MobileConfiguration only to fetch the configuration and hand it straight back to setConfiguration. That throwaway variable is clutter. I want the method tidied so the intent reads directly, with behaviour unchanged.

At present loadConfiguration declares a local MobileConfiguration at the top and leaves it unused until the last step. There it assigns the result of getConfiguration() to it and immediately passes it to setConfiguration. The comment explains why: getConfiguration lazily fills the field from SharedPrefs, and storing it back keeps that loaded value. The local adds nothing to this. It is declared far from its only use and is never read again, so it only makes the reader look for a second use that does not exist.

I'll inline the call as setConfiguration(getConfiguration()) and drop the declaration. The call order stays the same: getConfiguration runs first and does its lazy load, then setConfiguration stores the result, so side effects and ordering match the current code. I'll keep the comment, because it explains why a get-then-set is there at all. Nothing else in the method needs to change. Existing tests of loadConfiguration should still pass as they are; no new test is needed for a refactor that doesn't change behaviour.